The on-disk block visual cache only notices a damaged entry when the file no longer parses. If a stored entry is altered but stays well-formed, for example a changed light emission value, it loads as if it were good. Any change to a stored entry should cause it to be rejected and compiled again.

Today the test damages an entry by flipping one bit near the end of the `.bin` file. That probably breaks the JSON structure, so `Store.get` fails to parse it and falls back to the supplier. That only shows that unparseable files are rejected. The stored data is readable JSON, so a single-value change such as `"lightEmission":15` becoming 14 would likely go unnoticed and be served as a valid `Snapshot`. Parse failure alone is not enough to detect corruption. The store needs to check the content against something recorded when the entry was written, probably a checksum or hash, and treat a mismatch the same way it treats a read failure.

I am changing the test to rewrite the file as text, swapping that value while keeping the JSON valid. It still expects a second `Store` to return the fresh snapshot from the supplier rather than the stored one. This pins down that detection does not depend on parsing. The store's write and read paths need matching changes, and entries written before that change will probably fail the check and simply be compiled again.